The viewer query's selection tree is still built from our own `model.Field` type, while the surrounding generated GraphQL code is moving to Apollo's `CompiledField`. Because of that mismatch, this query cannot feed the same execution and normalization path as the other operations. Please express the viewer selections with Apollo's compiled-field API. Keep every field, type, argument, condition and fragment exactly as it is today, so the request sent and the data parsed for `viewer` do not change. The result should also be shorter and easier to review than the current wall of positional constructor calls.

Today `ViewerQuerySelections.selections` is a `List<Field>`. It is built from nested `model.Field` constructors, each taking six positional values: name, type, an alias that is always `null` here, a list of conditions, a list of arguments, and a list of child selections. Almost every leaf, such as `__typename`, `id`, `ids`, `kind` and `unfilteredTotalCount`, passes `null` plus three empty lists. The real content is buried, and a misplaced `emptyList()` would silently move arguments into the conditions slot or the other way round.

The need is type alignment. Sibling selection objects, such as `UpdateProfileSkillSetPublicitiesSelections`, are being moved to `com.apollographql.apollo3.api.CompiledField`. Whatever consumes these lists will probably expect `List<CompiledField>`, so a viewer query still typed as `List<Field>` would no longer fit. I will change the declared type and swap the `model.Field` import for `CompiledField`. I will keep `Argument`, `ArgumentValue` and `Condition` imported, since the eligibleJobs arguments and the preAppliedFilters condition still use them.

I will use `CompiledField.Builder(name, type)`, chaining `.arguments(...)`, `.condition(...)` and `.selections(...)` only where a value exists, and ending with `.build()`. I could instead call a positional `CompiledField` constructor and keep the current shape, but that keeps the same ordering hazard and the same noise. The builder names each slot, so leaves collapse to one line. I am dropping the explicit `null` alias on the assumption that the builder defaults to no alias. That needs a quick check, because an unexpected default would change response keys. This also matches how the sibling file is being converted.

Each node needs care. `eligibleJobs` carries the long argument list, and the mapping from schema name to variable name must not change: `commitmentsV2` takes `commitments`, `specializations` takes `specializationSlugs`, `workTypesV2` takes `workTypes`, and so on. That list moves intact into `.arguments(listOf(...))`. `preAppliedFilters` is the only node with a condition, `listOf(Condition())`, and it goes through `.condition(...)`. The `Util.checkedFragment(...)` entries for TalentJob, SearchFilters, AvailabilityRequest, NotificationSetting and the Viewer-level saved-count fragment stay in their selection lists. I still need to confirm that `checkedFragment` returns something that fits in a `List<CompiledSelection>` next to the built fields. If it still returns the old type, the lists will not compile. Child order should stay the same, because normalization and adapters may rely on `__typename` coming first.

Other code moves with this. Wherever `ViewerQuerySelections.selections` is consumed, the code must accept `CompiledField`. The other selection objects referenced here, such as `TalentJobSelections`, `JobFilterSelections`, `AvailabilityRequestFieldSelections`, `ZenbeVexSettingsSelections` and `EligibleJobsSavedCountSelections`, probably need the same conversion so that `checkedFragment` sees consistent input. Hand-written adapters are also changing how they pass the typename to model constructors, which suggests the model classes' parameter names are being touched in the same sweep. I will build the whole module rather than trust this file alone.

A test should compare the resulting tree structurally. It should check the top-level `viewer` field with type `ViewerType.type.notNull()` and its children in order. It should check the exact argument names and variable references on `eligibleJobs`, and that `preAppliedFilters` alone carries one condition and its type is not wrapped in non-null. It should check nested `entities`, `filters`, `kind` and `unfilteredTotalCount`, and that every fragment entry is present under the right parent. It should also check that no field ends up with an alias. A round-trip test that parses a recorded viewer response through the operation would catch any drift in keys or nesting.